The call screen's pre-call setup code and its video user-info display copy `beforeLayout` into a same-named local cast to `RelativeLayout`, hiding the field. This makes it unclear which variable is meant. It should use the field directly, and call behaviour should stay the same.

Right now both the pre-call layout setup and `showVideoUserInfo` take the `beforeLayout` field, which is assigned from `rootView.findViewById(R.id.rl_before)`. Each casts it into a local with the same name. From then on every `beforeLayout` reference in those bodies hits the local, not the field. That shadowing is easy to misread. The cast also quietly requires `rl_before` to be a `RelativeLayout`, or it throws. In `showVideoUserInfo` the local is only used for `findViewById` lookups of `avchat_video_head` and `avchat_video_nickname`, which any `View` provides. So the cast buys nothing there. I'm removing the locals rather than renaming them, because a second name for the same object is the actual confusion.

The setup method is less certain. The three pre-call branches (angel, video and default) probably attach inflated layouts to `beforeLayout`. So I still need to check that the field's declared type offers whatever those calls need, such as `ViewGroup` methods. If it doesn't, the field type should be tightened instead of re-adding the cast. Similar redundant cast-then-use locals in neighbouring views are being inlined at the same time. A check should confirm that each pre-call branch still inflates its layout and that `showVideoUserInfo` still fills the head image and nickname.